The display-coordinate math in TexturedSphereRenderer wraps displayU and displayV in float casts placed differently: one on the numerator, the other on the whole quotient. This makes readers wonder about integer division or precision loss. The expressions should read plainly while producing the same values.

Right now displayU casts only the sum originX + px to float before dividing by screenWidth. displayV casts the entire (originY − py)/screenHeight quotient. The mismatch suggests the two axes are computed differently. A cast around a finished quotient would also hide integer truncation if the operands were ints. The worked example in the comment (originY ≈ 680.64, v ≈ 0.606) implies float operands, so both casts look redundant. I plan to drop them and write each coordinate as a plain subtraction or addition over the screen dimension.

This only holds if none of originX, originY, px, py, screenWidth and screenHeight is double, and originX + px or screenWidth is float. If any is double, removing the cast will not compile. If all the operands of a division are int, the result truncates. I still need to check those declarations and align them with the related changes elsewhere. A test should pin the documented values: k=0, s=0 gives u ≈ 0.493 and v ≈ 0.606, and k=35, s=0 gives v ≈ −0.232. Checking that negative value confirms that out-of-range results still pass through unclamped.